The search result bridge still points at old names. It implements and delegates through `ISearchResultLayout` and returns `AdShopExposeListener`, but the rest of the search module is moving to the `SearchResultPage` interface and a renamed `ExposeListener` in `me.ele.search`. Update the bridge to match so the module compiles against one consistent set of types, with its delegation behaviour unchanged.

Today `XSearchResultViewBridge` implements `IFragmentHolder` and `ISearchResultLayout`. It picks a `delegate` once in its constructor and forwards each layout call to it unchanged. `getAdShopExposeListener` returns `AdShopExposeListener`, and `getInitialSearchLayout` returns `ISearchResultLayout`. The surrounding code now uses different names. `SearchResultPage` declares `ExposeListener getAdShopExposeListener()`, and `XSearchLayout`, `ESearchLayout` and `XSearchTabContainerLayout` implement or return that type. So the bridge no longer lines up: its override signatures, its import and the type of its delegate field all name the old types.

The fix is a straight rename inside this class. I switch the import to `me.ele.search.ExposeListener`, implement `SearchResultPage`, type `delegate` as `SearchResultPage`, and change the two return types. The method bodies stay pure forwards. I keep the method name `getAdShopExposeListener` because the interface still declares it under that name. `getInitialSearchLayout` now returns `SearchResultPage`, so `SearchResultPage` probably needs to declare it with that return type too, and I need to check that. The constructor still has to assign a delegate that implements the new interface, which the concrete layouts appear to do. The main check is that the build compiles and that nothing still references the old names. A simple test would confirm that the bridge's listener and initial layout are the ones returned by the delegate.